The chat message code no longer compiles. LoadingDotView now lives in a shared scene chat widget package, not in the aichat widget package. Several UiMessage accessors, such as isChecked, isSender and isLoading, are now Kotlin properties, not Java-style methods. The normal message view holder and the generated-style view bindings still use the old forms. The module must build again, and checkbox, retry and loading behaviour must stay exactly as it is.

Right now NormalMessage imports LoadingDotView from the aichat widget package. It also calls message.isChecked(), uiMessage.isSender() and message.isLoading() as functions. Once LoadingDotView moves and UiMessage exposes these as Kotlin properties, those references no longer resolve. Only the references are broken; the logic itself is sound. I repoint the import to the scene chat widget package and read the accessors as properties. I could add compatibility shims, such as a typealias in the old package or wrapper functions on UiMessage. I'm not doing that, because it keeps two names alive for one thing. The conditions stay as they are. The checkbox shows only when the message is checkable, check mode is on and messageStatus isn't 2. The retry view changes only for sender messages, visible when messageStatus is 2. isMessageOk still requires not loading, streamingStatus 6 and messageStatus 1.

The same import move has to happen in every Java view binding that references LoadingDotView. The layout XML probably names the view by its full class name, so those files need a look too. MessageViewModel also needs updating. OKHttpPool's long-timeout client is now reached through instance.getLongTimeOkHttpClient(). MessageState.MessageReceive's parameter is now named message. A compile of the module is the main check. A small test could cover isMessageOk's three conditions and confirm the checkbox visibility rule is unchanged.